The fragments that load user data and drive the shared error view, including the global agreement screen, are full of bare numbers: error-view states like 10021 or 10061, the request type 40311, and result codes like 10200, 10220 or 20111. Nobody can tell from reading that 10061 means "send to sign-in" or that 20101 and 20111 are network problems, and the same numbers are copied across several fragments, so a mistyped code goes unnoticed. I want these values named once, in one shared place, with every screen behaving exactly as it does now.

In the global agreement fragment, the setup code calls loadData() and then puts the error view into state 10021. The request goes out as type 40311 with an empty JSON body. In onResult, code 10200 with non-null data fills the view and sets state 10011, and 10200 with null data sets 10051. In onFailure, 10201 sets 10041 with the server message, 10210 sets 10051 with the message, 10220 and 10230 both clear the stored user info and set 10061, and 20101 and 20111 both set 10041 with the network error string. Any other code leaves the error view unchanged. All of these decisions depend on integer literals that mean nothing on their own.

The same numbers show up in the email and phone certification fragments and the luxury agreement fragment, often with near-identical branches. That repetition is the real cause of the trouble. The meaning of each code lives only in comments or in my head, and one wrong digit in one file would compile without complaint and quietly send a user to the wrong state.

I will use the named int constants in ApplicationCommonData and import it where needed. The error-view states become ERROR_VIEW_TYPE_READY, NONE, BACK, RETRY and SIGNIN. The request type becomes DATA_COMMUNICATION_TYPE_MY_USER_INFO, with DATA_COMMUNICATION_TYPE_EMAIL_CODE for 42111 in the email fragment. The result codes become the DATA_MODULE_RESULT_STATUS_ family: RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. I could instead give each fragment its own private constants, but that keeps the duplication. An enum would be clearer still, but setErrorView and dataCommunication take ints, and changing those signatures would spread far past this cleanup. Shared int constants leave every call site and callee type as it is.

This change only works if nothing moves. Each constant has to hold exactly the literal it replaces, so I still need to check their values in ApplicationCommonData rather than trust the names. The branch structure stays as it is. 10220 and 10230 still both clear user info and route to sign-in. 20101 and 20111 still share the network message. Codes that are not listed still leave the error view alone. The ordering quirk stays too: the ready state is set after loadData() has started, so a very fast result could be overwritten by it. The comments still describe states by number, so I will leave them, since the numbers remain true and let readers match comments to constants.

The other fragments that repeat these codes get the same treatment in the same pass: the email and phone certification screens and the luxury agreement screen. Otherwise the shared names exist but half the code ignores them. I will also look for any remaining files that compare against these literals, so no stray copy of 10200 or 10061 is left behind.

Testing should pin down the constant values themselves: READY is 10021, NONE 10011, BACK 10051, RETRY 10041, SIGNIN 10061, MY_USER_INFO 40311, and the result codes 10200, 10201, 10210, 10220, 10230, 20101 and 20111. Any drift there changes behaviour everywhere. Beyond that, the global agreement screen needs checks on its mapping. Success with data gives NONE, success with null gives BACK, each failure code gives its error state and message, and 10220 and 10230 each reset the user info.